Client detail code calls AndroidX helpers through short, unclear method names (ViewCompat.F, FragmentManager.l0) instead of their public names. This makes the code hard to read and probably stops it building against the standard library. The calls should use the documented AndroidX names, with behaviour unchanged.

In ClientDetailFragment, the toolbar gets its window-insets handler through ViewCompat.F(toolBar, new InsetsAndCornerAdapter(1)). After a successful edit, the fragment sends a Bundle with "onDone" = true through getSupportFragmentManager().l0(bundle, "requestKey"). These are probably setOnApplyWindowInsetsListener and setFragmentResult. I want the real names so a reader knows what each call does and so the code compiles against the normal AndroidX API. The same cleanup is going through the sibling fragments (the client list, host and feedback screens), so I'm keeping the names consistent with theirs rather than adding local wrappers.

One point needs care. The unclear call takes the bundle first and the key second, but setFragmentResult takes the key first, so the two arguments must be swapped. The key must stay exactly "requestKey", because ClientListFragment registers setFragmentResultListener under that name and reloads the list from it. A test should check that a successful save delivers a result with onDone = true under "requestKey" and that the list listener fires. The failure path, which shows a Toast, stays as it is.